The hexagram reading screen (MoneyHexagramActivity) still builds its lists with an adapter imported from a bare `adapters` package, `OperatorListAdapter`. The other result screens, such as the palm-reading and shaking-hexagram screens, already use the shared dish-style list adapter. Because this screen points at the old adapter, it no longer matches the rest of the result pages and probably no longer builds against the current adapter set. The yao list, the main and changed hexagram info, the interpretation items and the advice list should all render through the same shared adapter, with their existing layout-type codes.

Right now MoneyHexagramActivity imports `adapters.OperatorListAdapter` and creates five instances, each with an integer view-type code. The yao list uses 22, sorted by `xu`. The main-hexagram info, the interpretation items and the changed-hexagram list each use 21, and all three are fed `MoneyDetail` entries. The advice list uses 20 and is fed `shakingResult.jianYi`. Neighbouring screens have moved to `app.adapter.DishAdapter`. ShakingHexagramActivity, for example, already builds `DishAdapter(21)` over `MoneyDetail` items, so this activity is the one still wired to the older class. The cause is the import and these constructor calls, not the data.

The smallest fix is to change the import to `app.adapter.DishAdapter` and swap each constructor, keeping every type code exactly as it is. The codes pick the item layout, so changing 20, 21 or 22 would change how the rows render. I am deliberately not copying the two-argument list-plus-code constructor that AnalySxActivity uses. That form fits lists known up front. Here the code already calls `submitList` after construction, and the changed-hexagram branch builds its list inline, so the single-argument form keeps the flow as it is. I still need to confirm that `DishAdapter` has a constructor taking just the code and exposes `submitList`. ShakingHexagramActivity calls `setItems` instead, so the method name needs a check.

Edge cases: the advice list passes `jianYi` straight through, and the yao list passes `YaoGua` entries, not `MoneyDetail`. I need to check that the adapter's item handling accepts those element types for codes 20 and 22 and not only `MoneyDetail` for 21. The `MoneyDetail` import from `com.velvolor.zhugebazi.adapter.operator` stays. Other imports, the `getString` resource lookups and the bindings are unaffected.

A test, or at least a manual pass, should open a reading that has a changed hexagram and one that doesn't. It should check that the yao rows appear in `xu` order, that the main and changed hexagram rows show with the right layout, and that the advice list fills `recyclerE`. The build itself confirms that the old class reference is gone.